The test helpers for pausing and for waiting on a condition measure time by reading the system wall clock. If the host adjusts that clock during a run, a pause can end at once or hang far too long, and a wait can time out early or late. Both should measure real elapsed waiting that does not depend on the host clock, so tests behave the same everywhere.

Right now `pause` computes an end time from `System.currentTimeMillis()` and calls `idleUntil` until the clock passes it. `idleUntil` sets a deadline 30_000 ms ahead on the same clock and loops, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. A wall-clock jump forward cuts both short, and a jump backward stretches them. That makes tests flaky on hosts whose time gets corrected mid-run. I could switch to `System.nanoTime()`, but counting sleeps is simpler and depends on no clock at all.

I'll pull the idle-then-sleep step into a private helper. `pause` calls it once per 10 ms until the requested millis are covered, so a non-multiple like 15 rounds up to two steps. `idleUntil` checks the condition and then steps, at most 3000 times, which is about 30 s. After the loop it still idles once more and returns the condition. The real time spent per step is somewhat over 10 ms, because of the looper work and sleep overhead, so the limit is only approximate, and the doc comment should say "about". An interrupt during the sleep still turns into a RuntimeException. A test should check that `pause(0)` returns at once and that `idleUntil` returns false after its bounded number of steps when the condition never holds.